The map code in the app still imports in-house map wrapper types from `app.map` and `map.wrapper`, when it should use the Google Maps SDK classes directly. Every overlay and marker file, including this stop/marker helper in `app.hilt`, should compile straight against the SDK.

Right now this file imports `BitmapDescriptorFactory`, `BitmapDescriptorWrapper`, `MarkerDelegate` and `MarkerOptions2` from `app.map`, and `GoogleMap` from `map.wrapper`. The other overlay files are moving to `com.google.android.gms.maps`, and the new search-results dialog already uses the SDK's `GoogleMap`. If this file kept the wrapper types, it would probably fail to hand markers and maps back and forth with those files.

The least disruptive move is to import the SDK classes under the old local names with `as` aliases, so the body of the file stays as it is. Renaming every use would touch far more lines. The risk is that the aliases only help if the SDK signatures match what the body calls, such as the marker options builder and the descriptor factory methods. I still need to check those call sites, because the SDK factory needs the maps library initialised before it runs. The test is that the app module compiles and that stop markers still render and scale on the map.